The toggle builder names its second icon and text colour "selected", but they are really what is shown when the toggle is not selected. In ToggleComponent, a true state shows the plain icon and textColor, and anything else shows the "selected" variants. The bottom tab bar passes its "_disable" drawables and grey text colour through these setters. Anyone reading or adding a tab gets the wrong idea from the names. The setter names should describe the unselected look. Every tab should keep exactly the appearance it has today.

Right now ToggleComponent observes its LiveData<Boolean> state. It treats null as not selected. When the value is true, it sets icon to builder.icon and textColor to builder.textColor. Otherwise it uses builder.selectedIcon and builder.selectedTextColor. So the "selected" fields are really the fallback for the unselected state. In BottomTabComponent, all four tabs (HOME, SERVICE, MESSAGE, USER) pass R.drawable.ic_*_enable to setIcon and the ic_*_disable drawable to setSelectedIcon. They pass dark_blue_68 to setTextColor and grey_99 to setSelectedTextColor. Behaviour is correct, but every call reads backwards: it looks like the disabled grey look is what a selected tab shows.

I'll fix this by renaming, not by swapping what the fields mean. Another option would be to keep the "selected" names and flip the ternary in the observer, then swap the arguments at each call site. That moves twice as much around, and a missed call site would silently invert the tab colours. Renaming the Builder fields and setters to unselectedIcon and unselectedTextColor, with setUnselectedIcon and setUnselectedTextColor, keeps the observer logic and every argument value where it is. The only change is the name. A missed caller then fails to compile instead of rendering wrongly.

Beyond the builder itself, the four tab builders in BottomTabComponent need updating, each with two setter calls. Any other users of ToggleComponent.Builder probably call the old setters too. A project-wide search is needed, because the old methods go away entirely rather than being deprecated. The null-as-unselected rule in the observer stays as it is. The unusual slot mapping in BottomTabComponent (HOME bound to the fourth item, USER to the first, and so on) is unrelated and I'm leaving it alone.

A test should pin down the mapping. With state true, the component should expose the drawable given to setIcon and the colour given to setTextColor. With state false or null, it should expose the ones given to setUnselectedIcon and setUnselectedTextColor. Checking one bottom tab in each state would also confirm nothing was visually inverted.